PlaylistManager depends on helper calls whose names (`h.a` from `b.a`) say nothing about what they do. The same name is used for an index lookup, a "remove matching entries" step and a "first element or null" fallback, so the playlist logic is hard to read and easy to break. Please move these to clear, standard collection operations without changing how the playlist behaves.

Right now three different jobs all go through the unclearly named `h.a`. When the current index changes, `(String) h.a(contentIds, currentIndex)` fetches the id, and the following `id != null` check implies it gives null when the index is out of range. In `addContent`, `h.a(contentIds, new ContentIdMatcher(item))` removes any entry with the same id before the id is appended again, so re-adding an item moves it to the end rather than duplicating it. In the fallback lookup, `(Content) h.a(contentsById.values())` returns the first stored content, or presumably null when there is none. I'll swap these for the Kotlin standard library's `CollectionsKt.getOrNull`, `removeAll` with a predicate and `firstOrNull`. They say what they mean, are generic so the casts go away, and keep the null-on-miss behaviour. The `b.a.h` import can go, though `i.b` from `b.c.b.i` stays for the argument check. Related code, such as the drawable loader moving to kovenant's `task`, is getting the same kind of cleanup.

I still need to confirm that `ContentIdMatcher` implements Kotlin's one-argument function type, since `removeAll` expects a predicate. Edge cases matter. With an empty list the index becomes 0 and `getOrNull` returns null, so `currentContent` ends up null. A negative index below `-size` still produces a negative position, and that also has to come back as null rather than throwing. Tests should pin down these out-of-range and empty cases, that re-adding content leaves a single id at the end, and that the fallback returns null for an empty map.